The comments above the test methods in IconsTest start with labels like "Job 8:", "Job 9:", "Job 10:" and "Job 11:". The other test classes for launchers, wallpapers, the main window, home and settings use the same kind of label. These numbers point to a work list that means nothing to someone reading the tests now. They add noise and could mislead, so the labels should go. Each comment should keep only its plain description of the behaviour under test, with its wording and meaning unchanged.

In IconsTest each test has a short comment above it. The comments say what the test pins down: category tabs with grids and search in the bar, search suggestions, the tapped-icon dialog or the not-found snackbar, the pick intent, and the icon request mail. Every one of these comments starts with a "Job N:" prefix, where N is 8, 9, 10 or 11. The number is not tied to anything in the code. It only groups tests by a numbering scheme that a reader cannot look up, so it carries no meaning.

The fix is to drop the prefix and capitalise the first word of what follows. I am not rewriting the descriptions. I am also not turning the numbers into a different kind of reference, because that would just swap one opaque label for another. Where a comment runs onto a second line, like the ones above the first test and the pick-intent test, only the first line changes and the second line stays as it is.

The same prefix appears in LauncherTest, WallpaperTest, MainWindowTest, HomeTest and SettingsTest, so those files get the same treatment. That includes the variant "Job 4 rule:" in HomeTest. Once that is done, I will search the test sources for any "Job " left behind. Only comments change here, so no test behaviour changes and nothing new needs pinning down. The existing tests should still compile and pass as before.